The main prophecy flow test walks through choosing a temple, lighting incense, drawing and reading, but it never checks what survives when the activity goes away. The sound-toggle state and the chosen temple should both be kept across an activity shutdown. Extend the existing end-to-end test so that a regression in saving these preferences is caught.

Right now chooseGodLightIncenseDrawAndRead builds AcProphecyMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so the test cannot drive the later lifecycle steps. Near the end it taps imgGod, picks the first entry in lvTemples, and checks that PreferenceMarkHistory.hasSmoke is false. Nothing after that confirms what is written to storage. I want to tap the tbSound toggle, tear the activity down, and then read the "file_temple" SharedPreferences to check that "key_volume" is "off" and "key_temple" is "gy". I expect "gy" is the code for the temple at position 0, but I need to confirm that against the temple list before I rely on it. The same applies to "off": it should be the value stored after a single toggle from the default sound-on state.

To do this I keep the ActivityController in a local variable and take the activity from controller.get(). Then I call pause().stop().destroy() so that any saving done in onPause, onStop or onDestroy actually runs. Asserting straight after the click would not show that the values survive the lifecycle. Using the full teardown also keeps the test valid whichever of those callbacks does the writing. Reading the preferences through main after destroy is fine in Robolectric, because the context still works. No production code needs to change for this; only a new import for ActivityController.